When a crash recovery attempt starts but the Bluetooth service turns out to be unavailable, the attempt is abandoned without going through the same completion bookkeeping as other abandoned attempts. Every abandoned recovery should leave the resolver idle and report completion, so callers are never left waiting.

Right now the recovery method leaves mRecoveryInProgress unset until after it has fetched the BluetoothManager and logged "Recovery attempt started". The comment next to that assignment says it exists so that completeRecovery(false) resets the flag and reports recoveryComplete. But the path that bails out when the Bluetooth service is unavailable runs before the flag is set. That path probably also calls completeRecovery(false), which then runs against a resolver that never entered the in-progress state. I still need to check exactly what completeRecovery does when the flag is false, but at best the two abandon paths behave differently.

The simplest fix is to set the flag as the first step once the method commits to trying. That is after the existing early return near the top, and before the service lookup. Then every completeRecovery(false) that follows sees a consistent state. I considered special-casing the null-manager branch instead. That would duplicate the bookkeeping and leave the next early exit exposed to the same problem. The log message can stay where it is. A test should supply a context whose getSystemService returns null for the Bluetooth service. It should then assert that recoveryComplete is reported and that the resolver is no longer marked in progress.